The scene-graph classes disagree on how an action-finished callback is named and typed, and ProgressBar still uses its own variant with an Actor target plus its own names for the mirror flag and the value it doubles. It needs to build against the shared node API so its bar animation keeps firing when its tween finishes.

Today ProgressBar implements ActionListener through an @Override of onEvent(ChainedAction, Actor), which just calls animateLayoutBar. Its init mirrors the second cap through a "mirrored" field. animateLayoutBar sets scale 1.1 and doubles a value read with getRadius and written with setRadius. The listener interface now declares one method, onAction(ChainedAction, Widget), and the node class has become Widget. So the old override no longer matches, and the @Override annotation turns that into a compile error. CheckBox, BoardTransitionScreen, PopupPanel and HandTutorial all move to the same single onAction signature, so I rename it here as well and do not keep an adapter under the old name.

The other accessors follow the same mapping the rest of the code uses. The flag becomes flipX, which I still need to confirm exists on Sprite. The value pair becomes getAlpha and setAlpha, the same swap Particle makes for its growth value. I keep the rest of animateLayoutBar as it is: the 0.90909094 inverse-scale tween and the value*1000 duration. A test should show that a finishing action calls onAction and re-runs animateLayoutBar, that after the call the scale is 1.1 and getAlpha returns double its earlier value, and that caps[1] has flipX set after init.